The generator screen's key-points list goes through an extra wrapper. The list content lambda has a whole kind-2 branch whose only job is to copy seven captured values into a DeckImportLambda and forward the call. Because of this, ListContentLambda carries a second invoke and seven fields used by just one caller. The wanted outcome is the same list contents with that pass-through gone, so the shared lambda class is simpler.

Right now KeyPointsSection remembers a ListContentLambda of kind 2. It stores description, items, viewModel, icon, expanded, shape and status in dedicated fields, then casts the remembered content to UnaryFunction before passing it to LazyColumnLayout.render. That lambda's one-argument invoke builds a DeckImportLambda kind 2, copies the same values into step0 through step6, and calls it. The indirection does no work. I'll have KeyPointsSection build DeckImportLambda (byte) 2 directly and set the fields the way the forwarder does: icon into step0, shape cast to MutableState into step1, status into step2, description into step3, expanded into step4, items into step5, viewModel into step6. Mixing up any of these would swap states silently, so the mapping has to match exactly.

Once nothing builds kind 2, ListContentLambda can drop UnaryFunction, the one-argument invoke, and the kind-2 fields. I still need to confirm that content fits the render parameter without the cast, since I plan to remove it. I also need to check that no other caller relies on ListContentLambda being a UnaryFunction. The remember keys stay the same. A test should render the generator screen and check the header, text field, chips, generate button and result appear as before.